In the settings fragment, the two private focus animation helpers have names that say the opposite of what they do. The one called "shrink" enlarges the settings row, and the one called "magnify" scales it back down. The focus handling reads backwards as a result. The names should match their effect so the code can be maintained without confusion, and the on-screen behaviour should stay exactly the same.

Today `anim_shrink` builds a `ScaleAnimation` from 1.0 to 1.2, and its own doc comment says it keeps the enlarged size. `anim_magnify` scales from 1.1 back to 1.0. `onCreateView` requests focus on `set_rl` and then calls `anim_shrink`. The focus-change handler calls `anim_shrink` when `set_rl` gains focus and `anim_magnify` when it loses it. The behaviour is right: the row grows on focus and returns to normal size on blur. The problem is only the names, which invert the meaning at every call site.

I could leave the names alone and just fix the doc comments, but the call sites would still read wrong. Swapping the bodies would also need every caller swapped. The cleanest fix is to rename the two methods to each other's names and flip every call site to match. Then `onCreateView` and the has-focus branch call `anim_magnify`, and the lost-focus branch calls `anim_shrink`. Both methods are private, but I still need to search the rest of this file for any other call to either name, or a missed caller would silently change behaviour. There is no logic change, so a test or manual check only needs to confirm that `set_rl` still enlarges when focused and shrinks when focus leaves.